When I switch the marcación type from the menu, between "Marcación Normal" and "Servicios Especializados", the list still shows places from the previous type. The type label changes, but the places are reused from the locally stored table instead of being fetched again for the new type. Places depend on the type, so a user can end up marking against the wrong set. Changing the type should clear the old places from the screen and from local storage and load fresh ones for the selected type. Also, when location permission is missing, the screen should not try to start location after closing.

Today both menu cases in onOptionsItemSelected set the label, set tipoDeMarcacion to "N" or "S", replace placeList with an empty list and call obtenerPosicion. When the next position fix arrives, the location handler only calls recuperarLugares if onRefresh or onGetPosition is set. Otherwise it reads the local places table and goes to the network only if that table is empty. A type change sets neither flag, and the table still holds the previous type's places. So the old places come back even though tipoDeMarcacion has changed. Until that fix arrives, whatever the list is bound to probably still shows the old entries, because the field is replaced rather than cleared in place.

I could only set onGetPosition = true, which would force the download. But the stale rows would stay in the table, and any later non-forced fix could read them before the new download overwrites them. So I also add deleteLugares to the database class, which empties TABLA_LUGARES. In both menu cases I clear the table, call notificarCambioLugar so the visible list probably empties right away, and set onGetPosition before obtenerPosicion. The handler already resets the flags after using them, so only that one fix goes to the network. I am also updating the comment in the location handler so that it lists a type change among the things that force a download.

Separately, the permission check calls closeFragment after requesting permission but then falls through to startLocation. That function runs without the permission. Adding a return fixes this. A test should confirm that after a type change the places table is empty, the next fix triggers recuperarLugares with the new type, and startLocation is not reached when permission is denied.